The balance workflow test only checks the balance work screen's two lists after a job finishes. It never checks that the finished job also shows up on the home page's balance record screen. That leaves a gap, so a regression in the record screen could pass unnoticed. The test should cover this too.

Right now the end of W17BalanceTest relaunches BalanceActivity and asserts that list 0 shows nothing and list 1 shows one entry. So the test confirms the job moved to the finished list on the work side. It never opens the record history under the home page. The record screen probably reads the same data through a different path, so the work lists passing says little about it. The sibling workflow tests (waste, inspect, exchange, customer) are getting the same kind of check, and balance should match them.

I'll import BalanceRecordActivity from the homePage recordPage package. After the existing list checks, I'll launch that activity, find its R.id.rv view and assert that shown returns 1. This assumes the record screen exposes its list under R.id.rv, as the sibling record screens seem to. The assertion pins down that exactly one record is visible once the balance job has run, so no duplicates and no missing entry.